On the therapy screen, the saved-device address queries open cursors and never close them. When the activity is destroyed, the database helper is left open as well. These resources leak every time addresses are counted, loaded or checked, and every time the screen closes. They should be released promptly.

Right now getAddressCount runs a raw query and returns c.getCount() without ever closing the cursor. loadAddresses walks its cursor to the end and leaves it open. The containment check does the same thing before it returns contains. onDestroy releases the TimerManager timer but leaves databaseHelper open. Android warns about unclosed cursors, and these leaks build up as the screen is reopened. The fix in getAddressCount is to read the count into a local, close the cursor, then return the local. In the two loops, close the cursor after the loop. In onDestroy, close databaseHelper after the timer release.

I could use try-with-resources or finally blocks instead. But these loops don't throw in normal use, and closing right after the loop keeps the methods close to their current form. Closing the helper in onDestroy is fine as long as nothing reads the database after destroy; I still need to check the BLE callbacks for that. A test can seed saved addresses through a separate DatabaseHelper, close it, start the screen, and check that the saved devices show up as before.